In the stop-smoking plan submission, the variable holding the entity Gson builds from the answer map is called `obj`, which says nothing about what it holds. It should have a name that reads as the parsed plan, so the step that overrides `accountId` is easier to follow. Behaviour should not change.

Inside the try block of StopSmokingPlanInteractor, the answer map is serialized with gson.toJson and read back as a StopSmokingPlanEntity through a TypeToken. The result goes into a local called `obj`, which is copied with the repository's accountId into `entity`, and `entity` is what gets added to the "stop_plan_surveys" collection. The name `obj` hides that this is the plan as parsed from the answers, before accountId is replaced. That difference is the point the nearby comments make, so the two stages should have names that tell them apart.

I am renaming `obj` to `parsedPlan` and leaving everything else as it is. The local is used in only one other place, the `copy` call, so nothing outside this function is touched. I am keeping the intermediate variable instead of chaining `copy` onto the fromJson call, because the comments sit between the two steps and explain each one. Since nothing changes at runtime, no new test is needed. Any existing test that checks accountId replaces the value from the answers should still pass.